The stress test no longer compiles against the current libGDX. Other parts of the project have already moved to it, with viewport-based stages, scene2d listeners and getter/setter accessors. StressTest still uses the old API: its inner StressEvent stage builds itself from width, height and a stretch flag, draws through the batch field directly, and overrides input callbacks whose signatures have changed. It needs to build and behave as before, including the FPS overlay, stretched scaling and scroll-driven camera impulse.

StressEvent extends Stage and calls the old super constructor that takes width, height, a stretch boolean and a SpriteBatch. That constructor is gone. The equivalent of stretch=true is a StretchViewport sized to Gdx.graphics.getWidth() and getHeight(). I'll pass that with a new SpriteBatch. IHM_play already uses StretchViewport for its stretch case, so this matches. The draw override touches the protected batch field, which is no longer accessible that way. I'll go through getBatch() for begin, the font.draw of the fps text at (0, 20), and end.

The input overrides are the other breakage. touchMoved is now mouseMoved, and scrolled now takes two floats, amountX and amountY. I keep the vertical value under the name amount and still feed it to myCamera.impulse(0, 0, amount), so the zoom behaviour stays as it was. Because amount becomes a float, impulse may need to accept a float there; I still need to check NiakCamera's signature. I'm deliberately not rewriting the stage to use InputListeners the way AimingEvents does. The stress test overrides Stage's InputProcessor methods directly, and keeping that is the smallest change. Once it compiles, a manual check should confirm the fps text still renders at the bottom-left and that scrolling still moves the camera in the same direction.